The video view's control bar only offers play/pause, the position, the seek bar, the length and the full-screen button. It has no way to change playback speed and no way to pick another part of a multi-part video. Touch gestures do nothing. Full-screen viewing, such as the new full-screen replay of a live lesson, needs more than that. Users want a speed picker, and a list of the other videos while in full screen. They also want players' usual gestures: slide on the left half for brightness, on the right half for volume, sideways to seek, double tap to play or pause, and single tap to show or hide the controls.

Today CCVideoView wires up the texture view, the play button and the full-screen button, and builds a FullScreenHelper when the context is an AppCompatActivity. It does not override onTouchEvent, so touches on the surface do nothing. The control bar can't be hidden by tapping, and there is no control for speed or for switching videos. A full-screen-only screen that passes the player a list of videos through getVideoInfos has no way to let the user reach that list.

I'll add two text controls to the bar, cc_tv_speed and cc_tv_list, and handle them in the existing onClick. Speed opens PlaybackSpeedDialog and passes the chosen value to mCore.onSpeedChange. The list opens VideoListDialog over mCore.getStatus().getCCVideoInfos() with the current video marked, and lets mCore.onVideoListClick decide what a pick does. Keeping the logic in PlayerCtrlCore keeps the view a thin UI wrapper. The layout needs the two new ids. I still need to confirm that PlayerCtrlCore exposes onSpeedChange, onVideoListClick, onVideoPlayerDoubleClick, getStatus and an onStopTrackingTouch that takes a position, and add whichever are missing.

The list only makes sense with room to show it. It is visible when createCore gets VideoViewSizeConfig.FullScreenOnly, and onBecomeFullSccreen and onBecomeNormal show and hide it as the view changes mode. I considered showing it always, but the inline view's bar is narrow and the list dialog is meant for full screen.

For gestures I'd rather reuse MyGestureDetector and MyGestureListener than write a plain GestureDetector. They probably already split brightness and volume by screen half and report sideways slides as a progress share. They need an Activity, likely for window brightness, so I create the detector only when the context is an Activity. onTouchEvent delegates to it only when both the detector and mCore exist, and otherwise falls back to super. The listener is an inner class so it can reach mCore, mControlBar and a PopupWindowManager owned by the view. The gesture callbacks work like this:
- A single confirmed tap toggles mControlBar between visible and gone.
- A double tap calls onVideoPlayerDoubleClick.
- Brightness and volume changes show and dismiss their popups.

Seeking works from a target. It is the current position plus progress times the duration, clamped between 0 and the duration, with 0 when there is no current info. While sliding, I show the seek popup only if there is info with a positive duration, which avoids a meaningless popup before the video is prepared. On release I dismiss the popup and pass the target to onStopTrackingTouch. onDestory must also call dismissAllCenterPopWindow, so no brightness, volume or seek popup outlives the view or leaks its window.

A test should pin down these behaviours:
- The seek target is clamped at 0 and at the duration for large negative and positive progress.
- The list control's visibility follows FullScreenOnly at creation and then tracks full-screen entry and exit.
- A single tap flips the control bar.
- A double tap and the speed dialog reach the core.
- Touches with no core or in a non-Activity context fall through to the default handling.
- Destroying the view leaves no popup showing.